The data-log clear command builds its command bytes from bare numbers (43 and 5), and firmware-update status handling likewise switches on raw integer codes. These should read as named protocol values so the code is understandable and can't quietly drift from the device protocol.

Right now ClearDataLog writes {43, 5, 1} to the beacon. There is a comment explaining that 43 is the command code and that the reply echoes it with the high bit set. The 5 gets no explanation. FirmwareUpdate's callback has the same problem: it switches on literals like 12288, 4369 and 4352. I'm adding a CombinedServiceCommand constants class with DATA_LOG and DATA_LOG_CLEAR, and a FirmwareUpdateStatus class for the status codes. Then both files refer to names instead of magic numbers.

I'm not building a helper that assembles whole command arrays. Plain constants keep every byte layout visible where the command is built, and they work as switch case labels. That means they have to be compile-time constants. Their types must also fit a byte array initializer without a cast, so byte, or int constants within range.

The trailing 1 stays a literal for now. The existing comment about the 0xAB reply still applies.

A test should check that the bytes ClearDataLog writes are still exactly 43, 5, 1. It should also check that each firmware status value still routes to the same progress, done or failure broadcast.